The dispatch handler's method-call branches use local variable names that hide what the values are. Two blocks name a local `target`, the same name as the handler's own `target` field, which the page-turn branch casts to its controller. One is a filesystem path and the other is the window's decor view. The page-turn setup object is called `epdcProbe`, and reflection results are kept in one-letter names. I want these locals renamed to say what they hold, so the branches are easier to read and review. Behaviour, replies and diagnostic keys must stay exactly as they are.

The handler switches on the call and casts `this.target` to a controller in each branch. The default branch does this with `(EpdcController) this.target`. In the free-space branch, a local `String target` holds either the given path or the files directory, and it is passed to `StatFs`. In the refresh branch, a local `View target` holds the decor view, and it is used both as the view the refresh is posted to and as an argument to `ViewRefreshTask`. Both locals shadow the field inside their blocks. Nothing goes wrong at runtime, but a reader seeing `target` has to work out each time whether it means the field or the local. The two locals also have different types.

In the page-turn branch, `ctrl.pageTurnSetup` is read into a local called `epdcProbe`. The object is an `EinkPageTurnSetup`, and it is used for the alternate-driver arming path and for the Bigme diagnostics, not for EPDC probing. The name points readers to the wrong driver. In the same area, `r` holds the return value of `timeoutMethod.invoke` and `v` holds the `SystemProperties.get` result. Both are short enough that the instanceof checks around them read worse than they need to.

I am only renaming locals. The target names are `statPath`, `decorView`, `pageTurnSetup` (matching the field it is read from), `returned` and `value`. Pulling these branches out into their own methods would also end the shadowing, but that is a larger structural change. It would mix a readability fix with moving code around, and the review would be harder. Renaming the field instead would touch every branch that casts `this.target`. Locals are the narrow fix.

Each rename has to cover every use inside its scope, or the code will not compile. For `pageTurnSetup` that means several places. They are the `setUp()` calls in both the arming and diagnostics paths, the `broken` and `timeoutMethod` checks, the `timeoutMethod.invoke` call, the assignment that sets `broken` in the catch, the `resolveEinkManager(...activity)` call, and the `animationDisabled` and `broken` reads that feed the diagnostic map. For `decorView`, the null check, the `postDelayed` receiver and the constructor argument all change together. The new names must not clash with other locals in the same scopes. `pageTurnSetup` matches a field name, but it is reached through `ctrl`, so there is no clash. All of these are locals, so nothing outside this method needs to change.

The logic has to stay the same, and I will check that as I go. `statPath` keeps its fallback to `act.getFilesDir().getAbsolutePath()` when `path` is null. The refresh is still skipped when the platform controller is missing, when `refreshFailed` or `paused` is set, or when there is no decor view, and `accepted` is set only after posting. `armed` still counts a non-Boolean result as true. A throwable still sets `broken` and logs the warning. `smartOs` stays null on any failure. The diagnostic keys such as `bigmeVersionTooLow` and `bigmeBroken` are strings and are not renamed.

Tests should show that behaviour does not change. The free-space call should still report the available bytes for a given path, and fall back to the files directory when no path is given. A path that `StatFs` rejects should still be reported as stat_failed. The refresh call should reply true only when a decor view exists and the guards pass. For arming, a false return should leave the turn unarmed, and a null or non-Boolean return should arm it. An exception should mark the setup broken for the rest of the session. The diagnostics map should keep the same keys and values.